Chat messages with a video attachment stay stuck in status 4 (sending). The routine that fills in the remote URL once the upload has an amazonPath only looks at image URLs, so video messages never get their URL and never go out. Videos should complete the same way images do.

Today updateMessage walks the messages and fills in a pending one only when imgUrl is non-null, empty, and the status is 4. A video message puts its pending URL in videoUrl. Its imgUrl is probably null, and then the message is skipped, so its URL is never filled from the linked PhotoRecord. The fix is to pick the media url the same way everywhere: videoUrl when it is non-null, imgUrl otherwise. Then the existing non-null, empty and status 4 checks apply to that value. I prefer this to adding a separate video branch, because the PhotoRecord lookup by photo_id and the rest of the flow stay shared. The part of the loop that writes the amazonPath into a field is not in these hunks. I still need to check that it writes into videoUrl for videos and does not always set imgUrl.

The same choice of url has to be made in the chat fragment's loadMessage re-push check, which today calls imgUrl.isEmpty() directly and could throw when imgUrl is null. The resend path should also tolerate a null thumbUrl. A test should send a video while the upload is still pending. It should check that the message moves from status 4 and is pushed with its video URL once the amazonPath exists. Image messages should behave as before.